The foreground tracker caches the first Application it ever sees. When the app starts again in the same process, as it does under a test runner, the tracker goes on reporting the old application's state. The foreground/background answer should follow the application that is running now.

Right now `Foreground.get()` builds the singleton once, from `AppManager.getContext().getApplicationContext()`. It registers lifecycle callbacks on that Application and never looks at it again. When a new Application comes up in the same process, as Robolectric does for each test, the old instance keeps its callbacks on the dead app. Its `foreground` flag then never changes. Push notification code that asks `isForeground()` probably gets a stale answer.

My fix is to keep the Application the instance was built for. `get()` then rebuilds whenever the current application context differs from the stored one. I would rather do that than add a reset hook for tests, because it needs no test-only call and fixes any process that restarts the same way. The old instance stays registered on the old Application, which should be harmless. A test should start a fresh application and check that `get()` hands back a new instance that tracks that app's activities.